The PC personal home page cannot yet show a user's daily statistics. Those are the items of the workspace's daily config, and each should carry its unit and its adjustment flag. Today the unit survives only on mobile, where it is glued onto the displayed value; PC callers get no separate unit at all. Users on PC also cannot save which statistics they show and in what order, whether daily, period or quota. The home page needs both: the daily items with units, and a PC choice that persists per user, scheme and rule.

The per-source statistics query builds a SummaryConfDetail for each source. It sets the name, source id and datatype. For attItemValue it appends the unit to the value only when terminal is 1 and the unit is non-empty. So on PC (terminal 2) the unit is dropped entirely. I'll also set the unit on the detail as its own field, so the PC page can render it however it likes, while mobile keeps its concatenated value unchanged.

For daily statistics I need a query alongside the period and quota ones. It loads the wtss_dailydetconfig by id. For every row of its "items" collection, it loads the referenced wtp_dailydetsource and fills name, id, unit and the item's "adjustment" flag. It then hands the list to putChoice together with the user's stored choice for that config and terminal. If the config does not exist, show stays empty and the choice is null. I still need to check that putChoice handles a null choice and fills "otherTimes" and "otherDuration". toDataSources in SchemaServiceHelper casts those keys directly, and getDataSourcesByScheme will call the new query. The workspace parameter is unused for now. I keep it so the signature matches the other queries.

For saving the PC choice, the existing terminal update stores only the ordered ids. The PC side also needs to record the scheme, the rule and the statistic type: "1" daily, "2" period, "3" quota. I'll add a separate method rather than widen the mobile one. It looks up the existing choice for user, config and terminal 2, or generates an empty row. It then sets user, scheme, rule, source, terminal "2", statype and items, and saves through CHOICES. The shown ids arrive as a JSON array string, so I parse them with fastjson. I convert each element through toString to a Long, because fastjson may yield Integer or Long depending on magnitude.

Tests should pin down several things. The detail carries its unit on both terminals, and mobile's attItemValue is unchanged. A missing daily config yields an empty show list. Calling updatePC twice for the same user and config updates one row rather than creating a second. The stored items keep the JSON order as Longs, and statype and terminal are recorded as given.